The friends screen is meant to show an empty placeholder when the "关心的人" list has nothing in it, but no empty view is ever supplied to the care adapter, so the list just shows blank space. The placeholder should appear only after the first friend-list result arrives, not during loading. The fragment also has to compile against the current library APIs, where the VIP and login checks on the user-info manager are functions rather than properties.

Right now the fragment calls careAdapter.setUseEmpty(false) in its setup and flips it to true once friendListResult delivers a value. That gating is right: the empty state should not flash before the first load. But nothing ever hands the adapter an empty view, so switching the flag on does nothing visible. I plan to inflate LayoutEmptyCareBinding with the fragment's layoutInflater and pass its root to setEmptyView during setup. I set isUseEmpty to false after attaching the view, so the empty view stays hidden until the observer enables it. I use the isUseEmpty property form in both places to match the adapter's Kotlin API. A null result still goes through setList and the count falls back to 0, so the placeholder should cover that case too.

The click listener also treats UserInfoManager.isVip and isLogin as properties. Other call sites across the project are moving to isVip() and isLogin(), so this check becomes a call while keeping the same rule: a VIP who is not logged in gets a LogoutEvent, and everyone else opens LockAddFriendActivity. A test should confirm three things. Before any result, the list shows no empty view. After an empty or null result, the care placeholder appears and the count reads 0. A VIP who is logged out posts a LogoutEvent instead of navigating.